The custom notifications code has several faults. When fetching the notification list fails, the stream emits a null list, so callers cannot tell a failure from real data. Notification keys with reserved characters such as "/", "?" or "#" produce broken request URLs, because only spaces are escaped. Saving a notification whose key already exists updates the row but never reports a result, so the caller waits forever. Statements and cursors are also left open after database work. Failures should surface as errors, any key should reach the server intact, and every save should complete.

Today `getList()` builds an Observable that emits one list per response and never completes. In the Volley error listener it logs a server error to analytics and then calls `emitter.onNext(null)`. Subscribers have to treat null as a sentinel, and they cannot see what went wrong. I want the failure to travel on the error channel instead, so the error listener will call `emitter.onError(error)` with the Volley error. The comment above the method needs to say that a failed request now produces an error rather than null. This is a behaviour change for subscribers. Once onError fires, the stream ends. Any subscriber without an error handler would then fail in RxJava instead of getting a null, so every caller of `getList()` needs a look to confirm it handles errors and disposes cleanly.

For the two requests that address a single custom notification, the URL is built by joining `notification.getKey()` onto the path. Afterwards `url.replaceAll(" ", "%20")` fixes up spaces only. A key containing "/" would add an extra path segment, and "?" or "#" would start a query or fragment. I'll wrap the key in `Uri.encode`, which percent-encodes the reserved characters and encodes spaces as %20. The existing `replaceAll` then has nothing left to replace in the key. I could delete it, but leaving it is harmless, and it keeps the change small. The comment in the first method has to be rewritten: "My Home" still becomes "My%20Home", but other reserved characters are now escaped too. Both places need the same treatment, or one request will still hit the wrong path.

In the insert path, a `SQLiteConstraintException` means the row already exists. The catch ends the transaction and calls `updateDatabase(notification)`, but it throws the return value away and never signals the emitter. The subscriber waits forever. I'll pass the result of `updateDatabase` to `emitter.onSuccess`. `updateDatabase` probably returns a value of the type this emitter expects, and I need to check that before relying on it.

The insert also compiles a `SQLiteStatement` inside the try and never closes it. I'll declare `stmt` as null before the try and close it in finally when it is non-null. The transaction handling is uneven. The constraint path calls `endTransaction` itself, but other exits may leave the transaction open. Calling `endTransaction` twice would throw, so the finally will end the transaction only when `db.inTransaction()` is still true, and will then always call `closeUI`. That covers the normal path, the constraint path and any unexpected exception.

The read method that runs `SELECT * FROM notification_table` has the same leak with its `Cursor`. A comment there notes that an early return on an empty table still runs finally. That makes finally the right place to close the cursor: I'll hoist `cursor` out of the try as null and close it in finally, before the existing `endTransaction` and `closeUI`. Any explicit close of that cursor inside the try needs checking too, so it isn't closed twice.

Tests should pin down four things. A failed list request must deliver an error to the subscriber and never a null item. A key such as "a/b?c" must be sent as one encoded path segment, while "My Home" still yields "My%20Home". Saving a notification whose key already exists must emit success with the update result. Finally, after a save or a read, whether it succeeds or fails, no transaction may be left open.